Several classes look up strings and colours by raw numeric resource IDs. The submit code fetches the "pictures only" evaluation message with a bare integer. These numbers break silently whenever resources are regenerated and tell readers nothing. They should refer to the named resources so the right text keeps showing.

In SubmitTask, when the message is empty but picIds is not, the code replaces the message with a string fetched from the activity using the literal 2131165316. Text with no pictures goes out unchanged. The literal only happens to match a resource today. If the resource table is rebuilt and IDs shift, the default message quietly becomes some other string, or the lookup fails, and nothing at compile time catches it. Referring to the generated R class fixes this, because the compiler then checks that the name exists and the ID always stays current.

I'll import cn.zhui.client3515053.R and use R.string.evaluation_pictures_only, which probably needs a matching entry in the string resources. The branch logic stays as it is. The same swap applies to the other classes that use literals, such as SubmitClickListener, the success runnables, CharCounterWatcher, and the Weibo tab runnables. One of the tab runnables still has an explanatory comment citing 2131230817, which should now name R.color.counter. WeiboMoreLoadTask uses R.string.weibo_load_more, but its file needs a look to confirm it actually imports R. A test should check that an empty message with pictures attached gets the named default text.